The shared table helper that every table object extends no longer matches how the rest of the app talks to it. Table classes and callers refer to the common columns (id, info, send-to-server, insert/update time and user, remove, date, year), to the must-update flag and to the row readers under many different names. They also call lifecycle hooks on the helper's companion, such as recomputing after a sync, a removal or a year change. None of these resolve, and the helper itself still uses outdated database accessors, so the project does not compile. The goal is a building project where every one of those names maps to the intended column or action.

The helper declares one canonical set of column-name properties: `idColumn`, `infoColumn`, `sendToServerColumn`, `insertTimeColumn`, `updateTimeColumn`, the two by-user columns, `removeColumn`, `dateTimeColumn` and `yearColumn`. Its companion holds `mustUpdateFlag` and the table helpers. The instance has `readLong`, `readInt`, `readDouble` and `readString`, which read one column of the row whose "<table>_id" equals the id. Several things around it have moved. The database manager's existence check is now `isTableExists`, and the app exposes its database as the `database` property rather than `getDatabase()`. Table objects such as `SkuQueries` and the new `FundAccountRepository` call things like `getIntById`, `getIdColumn()`, `ownerColumn`, `sortColumn` and `columns.infoColumn`, and code elsewhere calls companion hooks by several names. Every one of those references is currently unresolved.

I could rename every caller to the canonical names. That touches a large number of files and guesses at intent each time. Instead I give the base class the vocabulary the callers already use, and each alias returns an existing canonical value. The meanings have to be fixed deliberately. The owner, marketer and user-name columns are `insert_by_user`, because whoever inserted a row owns it. The sort, last-change and image-version columns are `update_time_milli`. The flag, status and excluded columns in the companion are `must_update`. I also add `nameColumn` as the literal "name". I make `dateColumn` open, defaulting to `dateTimeColumn`, because fund_acc rows have no date_time and that table needs to report on its insert time instead.

The awkward part is JVM signature clashes. A Kotlin property `idColumn` compiles to a `getIdColumn()` getter, which collides with an explicit `fun getIdColumn()`. The same happens for capitalised aliases like `UpdateTimeColumn` next to `updateTimeColumn`, and for `FlagColumn` next to `flagColumn` in the companion. I rename the generated getters with `@get:JvmName`, using names like `idColumnName` and `updateTimeColumnAlias`. That keeps the Kotlin names intact while making the bytecode unambiguous. A Java caller now reaches these properties through the renamed getters, so any Java code that used the old getter names probably still needs a look. The `columns` alias, which returns the helper itself, would otherwise generate `getColumns()` and collide with every subclass's `getColumns(): List<ColumnDef>`. Its getter therefore becomes `getColumnNames`.

On the companion, `markUpdated` delegates to `markRowForUpdate`. That path keeps its existing behaviour: id 0 is skipped, and a negative id still runs the update. The notify, prepare and sync-saved hooks map to `runMustUpdate`, because they only need flagged rows recomputed. `reload`, `reset` and `clearCaches` map to `runUpdateAll`, because a year change, an import or a removal invalidates every total.

The row readers gain the `getLongById`/`getIntById`/`getDoubleById`/`getStringById` forms and the plain `getLong`/`getString` forms. They also gain `getStringColumnWithWhere`, which takes any `Number` so a caller can pass an Int year id. They delegate straight to the existing readers, so their quirks carry over. An empty column name returns the default without querying. `readInt` still returns -1 for a missing row, where the others return 0, "" or 0.0. I keep that rather than quietly change it. The SQL in `createOrUpdateTable`, `deleteRow`, the flag update, `showRecord` and the readers stays as it is; only the database accessor changes, along with the existence check in `createOrUpdateTable`.

A test should pin down three things. Every alias must return the same string as its canonical column, and the owner, sort and flag groups in particular must map as described. A subclass's `getColumns()` must still return its `ColumnDef` list and must not be shadowed by `columns`. `FundAccountRepository.dateColumn` must be `insert_time_milli` while the default stays `date_time`. It is also worth checking that `getIntById` on a missing row still yields -1, and that the project compiles with no platform-declaration clashes.